When a KOL recommendation card is rebound with a different number of visible KOLs than before, the avatar container keeps its old avatars. The avatars shown then no longer match the list, and page rotation misbehaves. Avatars should always match the current visible list.

In KolRecommendBinder, the avatars inside recommend_avatar_container are created only when the container has no children. A recycled holder keeps whatever avatars it built the first time. If the visible kols list now has a different size, the views stay stale. The old comment says rotatePage needs the avatar count to match the visible list, and that breaks exactly when a holder is reused for a list of another length.

I'll change the guard so that a count mismatch triggers a rebuild, and clear the container first so the new avatars don't pile on top of the old ones. When the count already matches, the existing views are still reused, which keeps the cheap path for the common rebind. An empty list then clears the container too. Rebuilding on every bind would be simpler, but it throws away that reuse for no gain.

One thing still needs a look: whether the later code that binds data into the avatars, and rotatePage itself, index into the children by position. If they do, they work correctly once the count matches. A test should rebind one holder with lists of different sizes and check that the child count equals kols.size each time.